When the live-market fetch at splash fails every time, nothing in the tests checks that the app stops retrying after a fixed number of attempts and leaves the user on the connection dialog with its retry button. Also, an existing test expects the error dialog's prompt line to show the error title string, when it should show the error message string.

Today the tests cover a flaky backend that recovers, but not one that never does. I want a splash test whose server fails on every request. It starts SplashActivity, waits for a dialog to appear, then sleeps briefly and drains pending work so that any stray retries have time to land. It then asserts exactly three requests and that the checkconnection retry button is shown. The pause matters: checking the count right when the dialog appears would not catch retries that keep running behind it. The dialog should be the only way forward, so it must be visible, not just created. Since BaseActivity now keeps the check-connection dialog and dismisses it in onDestroy, the test should probably still find it through ShadowDialog while the activity is alive.

The other test reads the alert_dialog_prompt_id view after a failed fetch on the select screen. That view holds the prompt, not the title. When the prompt is null, it probably falls back to str_error_message. So the expected text should be that string, and the check that no activity is started stays as it is.